The comments in `PaginationController.onScrolled` misdescribe when the next page starts loading. They give the wrong trigger position for the worked example and say the zero-threshold case uses the +1. Anyone tuning `prefetchThreshold` from them gets a wrong picture, so they should match the code's behaviour.

The trigger condition in `onScrolled` is `position >= (currentPage * pageSize + (prefetchThreshold != 0 ? 1 : 0)) - pagePrefetchThreshold`, where `pagePrefetchThreshold` turns a zero threshold into 1. With pageSize 20, threshold 5 and page 1, that works out to 21 - 5 = 16, not the 15 the comment claims. For a zero threshold, the +1 is explicitly skipped, so the cut-off is currentPage * pageSize - 1. It is not currentPage * pageSize, and nothing "makes up the difference" as the comment says. Both comments describe arithmetic the code does not do.

I'm changing only the comments so they state what the expression computes. I'm not touching the expression, because changing when loading fires would alter scrolling behaviour for callers. Whether that arithmetic is intended is a separate question worth raising on its own. A test should pin the current trigger positions: 16 for threshold 5 and 19 for threshold 0, with pageSize 20 on page 1. That way the comments and the code can't drift apart again unnoticed.